The OBD console screen talks to the command scheduler service using bare integer message codes: 12 to re-enable the send button, 14 for a console response, 13 to send a typed command, 15 to end the console session, and 102 to save a log. The comments have to explain what each number means, and nothing ties these values to what the scheduler actually handles. If a code changes on the scheduler side, this screen silently stops working. The wanted outcome is that the console refers to the scheduler's own named message codes, so the protocol is readable and stays consistent.

Right now the console activity's handler switches on msg.what with literal cases. Case 12 re-enables the send button. Case 14 unpacks a Bundle holding a serializable "response" and a string "result". The click listener sends 13 with the typed text and callBackMessenger as the reply-to, then disables the button. Both onDestroy and onServiceDisconnected send 15 with no reply-to. The save-console menu item sends 102 with a Journal.TextLog. Most of these numbers only make sense through the comment next to them. The scheduler service defines what they mean, and a renumbering there would compile cleanly here and then fail when the app runs.

My fix is to make this screen use the scheduler's named constants instead of copying the values. CmdScheduler.CALLBACK_DONE replaces 12. CALLBACK_CONSOLE_RESPONSE replaces 14. CONSOLE_REQUEST replaces 13. CONSOLE_TERMINATE_REQUEST replaces 15. CREATE_LOG replaces 102. That means importing com.selletra.pro.scheduler.CmdScheduler.

One alternative is private constants in the activity, but that just moves the duplication. Another is a separate shared constants class. The scheduler already owns these names; GeneralInfoActivity even notes "CmdScheduler.CALLBACK_CLOSE_SELF" next to case 11. So I'll point at them directly. The case labels must be compile-time constants. I expect them to be public static final ints, but I'll confirm that before relying on it in a switch.

Behaviour must not change at all. Every constant I use must equal the literal it replaces, otherwise the service will route a message differently. I'll check each value against its definition, especially where CREATE_LOG sits among the other codes. I'll also reword the comments so they name the constants instead of numbers. The note that the same terminate code is sent on destroy and on disconnect still holds.

This is not just one file. OBDSwitcherActivity uses the same console protocol (13, 14, 15, 102), so it gets the same treatment. GeneralInfoActivity and AccelerationActivity use other codes:
- 9 becomes UPDATE_GENERAL_INFO.
- 10 becomes CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT.
- 11 becomes CALLBACK_CLOSE_SELF.
- 23 becomes GPSTracker.NEW_LOCATION.
- The CREATE_LOG arguments use Journal.DONT_ADD_HEADER for 16 and Journal.SENT_TO_SERVER for 8.

Other screens probably still use raw codes and deserve a search. Any activity that talks to the scheduler needs the import.

There is little new logic to test; what matters is that nothing changed. Useful checks:
- A test asserting each constant's numeric value, so the activities and the service can't drift apart.
- A handler test that CALLBACK_DONE re-enables the button.
- A test that CALLBACK_CONSOLE_RESPONSE still reads "response" and "result" from the Bundle.
- Tests that the click, destroy, disconnect and save paths send the expected what codes.